On a phone, turning to landscape while a PDF, Office file or web page is open does nothing useful. It should hand off to the matching full-screen landscape viewer. Turning the phone back should return to the page or URL the viewer was showing. Tests need a way to rotate the launcher they start so this round trip can be exercised.

The test support's launch() builds the launcher with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The ActivityController is thrown away, so a test has nothing to call configurationChange() on. The new landscape hand-off lives in the activity's onConfigurationChanged. It starts the viewer for result with request 11. To cover it, the tests for the browser and PDF cases need to turn the same live launcher to landscape and back.

The simplest fix is to keep the controller in a public static field, launched, next to the existing statics, and still return the activity so current callers stay unchanged. I could instead return the controller, but every test that uses the activity would then need to change. A static fits the existing pattern, and each launch() call overwrites it with the latest launcher.

The tests should pin down several things. The started intent should name the right viewer and carry the url or file_path, phone_landscape, and the portrait page. After the result arrives, the launcher should show the page or URL that came back.